When you drag on the seek bar, the progress jumps ahead of the thumb. Touching just past the left thumb inset already gives a positive value, and the middle of the track reads high. Progress should follow where the finger is on the track itself, so it runs from zero at the track start to the maximum at its end.

In the middle branch, EliteSeekBar works out mProgress as mMax divided by the usable track length, which is the measured width minus twice getThumbOffset(), and then multiplies that by seekBgViewX. The track length already leaves out both thumb insets, but seekBgViewX is still measured from the left edge of the view. So progress is pushed up by about one thumb offset's worth of units. A touch right where the track begins already reads above zero. Progress then reaches mMax before the right boundary that the else-if clamps to mMax.

The fix is to take the thumb offset off seekBgViewX before scaling, so both numbers use the same origin. I'm keeping the two clamping branches around this calculation as they are. Touches outside the track are still caught before this line, so the shifted value stays between zero and the track length. I'm also updating the comment so the example says the x is measured from the track start. A test should pin down that a touch at the left track boundary gives 0 and that the midpoint gives mMax/2. It should also check that the integer cast never goes past mMax just inside the right boundary.